The lifecycle interface that every lock-screen view implements is named and documented as if it belonged to a weather display. Its parameters are also called weather bundles. In fact, the host uses it to drive the whole lock screen, with events for calls, messages, battery and notifications, plus settings on start. Readers are misled. The interface should be named and described for what it is.

Today RotaryDial, PercentSlider, ControlPager, CubeView, AlarmBatteryView, UnlockChoiceView, ColorTabBar, NotificationItem and others all implement WeatherLifecycle. Its Javadoc says it serves a weather display, and onMonitor and onStart take a parameter named weatherBundle. LockerPagerView passes each call to its direct children through instanceof checks. Nothing in these views handles weather, so the name tells readers the wrong thing.

I'm renaming the interface to ThemeLifecycle and moving it within the same util package. I'm also fixing its doc and the two parameter names, onMonitor's to event and onStart's to settings. Renaming in place is better than adding a second interface and deprecating the old one, because then every implementer and every instanceof cast would have two types to check. Every import, every implements clause and every cast, including the loops and comment in LockerPagerView, has to change together. Otherwise the build breaks. The method signatures keep their types, so behaviour stays the same. The remaining Chinese comment about updating weather information should probably get a look. A clean compile, plus a check that children still receive lifecycle calls, is the real test.